The worker profile screen imports two shared composables under local aliases: the vertical scroll bar as ScrollBarBox and the certified tag as CAView. Anyone reading or searching the screen cannot tell these are the shared widgets, and the comments use the alias names too. The screen should call both components by their real names, with no change in behaviour.

Right now SelfWorkerInfoActivity imports widget.VerticalScrollBar as ScrollBarBox and app.compose.CertifiedTag as CAView. The intro text box calls ScrollBarBox with the same rememberScrollState that drives the Text's scrolling. The name row calls CAView when showCa is true. The aliases add nothing. They hide which shared component is in use, so a search for VerticalScrollBar or CertifiedTag finds only the import lines on this screen and misses the call sites. The comment above the scroll state also refers to ScrollBarBox, so it is tied to the alias rather than the real component.

I'll drop both aliases and use the plain imports. Then I'll rename the two call sites and update the comment to say VerticalScrollBar. The arguments, the modifier chain on the intro box and the showCa condition stay exactly as they are, so nothing changes at runtime. Other aliases in the file, such as LabelOptions for INSTANCE, I'm leaving alone because they do real work. The main risk is a name clash: something else in this file or package may already be called VerticalScrollBar or CertifiedTag, and that still needs a look. Compiling the screen is the real check. A screenshot test of the intro box and the certified tag would confirm the layout is unchanged.